The second document list screen cannot be driven from outside. Callers need to hand it the side menu's boxes, the documents of the selected box and the screen title. They also need to store the user's "only mine" choice, the same way the list's own switch does. Today none of this can be done from outside. An empty box also needs a visible "no documents" message instead of a blank list.

DocumentListFragment2 already does these jobs internally. updateSideMenuNodes fills the side menu, setTitleText sets the title, and the open saveSearchOnlyMine writes OfficeApp.loginUserData.searchOnlyMine. Outside code uses different names for these jobs, so it has no way in. I plan to add thin public wrappers that delegate to the existing methods. Renaming or duplicating the logic would break current callers. It would also skip subclasses that override saveSearchOnlyMine. The only-mine wrapper stays open and goes through saveSearchOnlyMine, so any override still runs, and the switch and external callers take the same path.

The document list setter is the one piece with real behaviour. It casts binding to FragmentDocumentListBinding and submits the list to documentListRecyclerView's adapter. It also toggles emptyText: VISIBLE when the list is empty, GONE otherwise. I still need to confirm the binding exposes documentListRecyclerView under that name. The adapter lookup uses a safe cast to DocumentListAdapter. If the adapter is missing or of another type, the submit silently does nothing, but the empty text still updates. That keeps a half-initialised screen from crashing.

Tests should pin down three things. An empty list shows the empty text and a non-empty one hides it. Setting only-mine updates loginUserData.searchOnlyMine. A subclass override of saveSearchOnlyMine is still invoked.